Several path accessors in SetupCache each rebuild the engine's version-specific directory by hand, joining the engine home and the engine version. The duplication makes the code harder to read and risks the copies drifting apart. Consolidate it so the versioned home is derived in one place, with every returned path unchanged.

Right now getEngineJar, getEngineExtensionJar and getClassHomePath each start with path(this.engineHome, this.engineVersion). They then append "engine.jar", "ext" plus the relative path, or "classes". The nesting is noisy, especially in the extension jar case with three calls deep. If the layout of the versioned directory ever changes, every copy would need the same edit. I'll add a small private helper that returns the joined engine home and version, and have the three accessors call it.

Keeping the helper private keeps the public surface the same, and I'm not changing what path or CoreFileUtils.createFileName do. The outputs should be byte-for-byte identical, because the helper makes the same path call that was inlined before. There may be other accessors in the class that build the same prefix, and those still need a look. A test should check that the jar, extension jar and classes paths, given a known home and version, come out exactly as before.